The order test suite never covers the everyday path of a finance user tapping an order in the order manager tab. It only checks reaching an order detail through a push. A test is wanted that confirms a tapped order opens its detail screen showing the order number, its item and its log entry.

Today the order tests reach OrderDetailActivity only through a push redirect, in pushOpensTheOrderDetailWithItsLog. Nothing exercises logging in as finance, switching to the second tab of the tab layout and tapping a row in OrderManagerFragment's list. So a broken click handler or a wrong orderId passed from the list would go unnoticed. I want a test that drives that path with the existing helpers: AppDriver.login and start, fragment, until, visibleList, AppDriver.click and follow, and listTexts. No production code has to change.

The test should wait until shownOrders reports exactly 10 orders before clicking, because the list loads asynchronously. It then taps the view holder at adapter position 0 and follows into the new activity. There it waits for the detail's R.id.list adapter to have rows. It should pin down that the first order's number MD202612170101, the item 连花清瘟胶囊 and the log line "顾客 郑丽 提交订单" all appear, and it should print the shown texts on failure. That the first row maps to this order probably depends on the test fixtures, which I should double-check.